The one-click clean scan sorts files into junk categories by comparing the file type against bare numbers (0, 1, 2, 3). It also uses an inline 10 MiB threshold for big files. Other screens likewise depend on raw numbers or enum positions. Readers can't tell what each number means, and changing a type code or reordering the enum silently breaks the grouping. I want every comparison to refer to the meaning it stands for, with no change in behavior.

In OneClickDoImpl's scan loop, fileType is checked against literals. Zero goes to systemCacheList, 2 to noUseApp, 1 to sysTempList and 3 to sysLogList. An untyped file is added to systemBigFileList only if childFile.length() is greater than 10*1024*1024. The Chinese comments are the only place these meanings are written down, and the same kind of magic value appears elsewhere. FirstCleanFragment uses row types 0/1/2 and FileType.values()[0] and values()[1], whose own comment warns that reordering the enum changes what the screens load. I'm replacing the literals with named constants on FileManagerUtils: sys_file_cache, sys_temp_file, no_use_apk, system_log_file and BIG_FILE. I considered switching fileType itself to an enum. That would touch whatever produces the int type, so named constants are the smaller step for now.

The constants must keep exactly the old values: 0, 1, 2, 3 and 10485760. The check must stay strictly greater-than, or files get reclassified. I still need to confirm that the producer of fileType in FileManagerUtils uses the same constants rather than its own literals. It's also worth checking for name clashes with the existing FileType enum. In the fragment, the row types move to the adapter's typeforTitle, typeforcontent and typeforbottom, and the enum uses IMAGES and VIDEOS by name. CleanPageTest should assert FileType.IMAGES directly. A scan test should check that a file of exactly 10 MiB is not listed as a big file and that one byte more is.